The user module's dependency-injection setup still wires the registration check through an old checkout error reporter that sits on a separate user-cookie source, built from its own remote fetcher and remote data source. Checking whether the current user is registered should instead come from a single app-wide use case that reads from the shared user repository. Consumers that ask the container for the registration check need to get that use case. The old reporter and cookie-source bindings should go away, so there is no second path to the same user state that can drift from the repository.

Right now the module registers a singleton under `CheckoutErrorReporter` through `def3`. Its factory, `createGateway`, builds a `CheckoutErrorReporterImpl` around `scope.get<UserCookieSource>()`. That `UserCookieSource` has its own factory binding, `def17`, and `createAuthHandler` builds a new `UserCookieSourceImpl` on each resolve from `RemoteFetcher` and `UserRemoteDataSource`. So the registration question goes through a short-lived object that talks to the remote layer directly. It never goes through `UserRepository`. The doc comment near the bottom of the file calls `UserRepository` a singleton that many bindings here depend on, and it owns the single `UserLocalDataSource`. That is where user state should be read.

I plan to reuse the `def3` slot and `createGateway` rather than add a new definition next to them. `def3`'s primary type becomes `CheckUserRegistrationUseCase`, and `createGateway` returns `CheckUserRegistrationUseCaseImpl(scope.get<UserRepository>())`. The binding stays a `SingleInstanceFactory` with `Kind.Singleton` in the `_root_` scope, with no qualifier and no secondary types. That matches how the rest of the module is declared. Once nothing here asks for `UserCookieSource` any more, its factory binding and `createAuthHandler` only keep an unused path alive, so I delete both. I also add the two imports for the use-case interface and its implementation.

The risky part is runtime resolution. Koin only fails when something asks for a type, so any other module or screen that still resolves `CheckoutErrorReporter` or `UserCookieSource` would break at that point, not at build time. I need to search the project for remaining `get`/`inject` calls on both types before dropping them. The same goes for imports of `CheckoutErrorReporterImpl`, `UserCookieSourceImpl` and `RemoteFetcher` in this file. They may now be unused, which needs a look, though `RemoteFetcher` and `UserRemoteDataSource` probably still serve other bindings. `UserRepository` must be bound in this module's graph for the new singleton to resolve. The existing comment suggests it is, but I should confirm the order of registration doesn't matter here. Koin resolves lazily, so it shouldn't.

A test should load the module and check that the whole graph resolves. It should confirm that `CheckUserRegistrationUseCase` resolves to the same instance on repeated calls, and that it is backed by the shared `UserRepository` instance. It should also check that resolving `UserCookieSource` now fails, so a forgotten consumer shows up in tests instead of in production.